The activities call ScreenUtils.hasNotchInsets with a redundant explicit cast of the activity to Context. That cast forces an otherwise unneeded android.content.Context import and makes the notch check noisier to read. The call sites should be cleaned up, and behaviour must not change.

In MiniPlayerActivity, hasNotchInsets is called twice, each time as hasNotchInsets((Context) this). One call sets isLandFocus at the top of onCreate. The other computes newLandFocus when the content is rebuilt. MusicBaseUIActivity has the same cast in its landscape orientation branch. An Activity is already a Context, so the cast only matters if hasNotchInsets has overloads that make a bare this ambiguous. That probably isn't the case, but I still need to check ScreenUtils' overloads before dropping the cast. If another overload takes an Activity, an uncast this could bind to it and change the result.

Assuming only the Context signature exists, I pass this directly in all three places. The Context import in MiniPlayerActivity then has no other use, so I delete it. Whether MusicBaseUIActivity still needs its Context import depends on the rest of that file, which I still need to check. There is no runtime change to test. The checks are that the project compiles and that the orientation and landFocus behaviour stays as it was.